The waimai activation dialog and its neighbouring takeaway screens don't use the standard RxJava types. Disposables and schedulers come from unclear local classes, and elsewhere odd names such as `cab` and `cbl.b()` appear. The module should use the normal RxJava 2 types so it is readable and maintainable.

In WaimaiActiveDialog, `CompositeDisposable` and `Disposable` are imported from the `unnamed` package. The activation request runs `subscribeOn(RxSchedulers.io())`. Sibling files in the takeaway module also import `Disposable` and `CompositeDisposable` from the `unnamed` package, and they import `IoScheduler` rather than `RxSchedulers`. So this dialog's scheduler import is out of step with them. I'll switch the two disposable imports to the `io.reactivex.disposables` types and replace `RxSchedulers` with `IoScheduler` to match the other takeaway screens. I won't introduce a new scheduler helper. The request chain keeps the same shape: `observeOn(MainThreadScheduler.mainThread())`, `doFinally` hiding the loading indicator, and the subscribe.

The same cleanup touches several other files. Some presenters declare `onSubscribe(cab d)`, and those need `Disposable`. `cbl.b()` becomes `Schedulers.io()`, and `io.reactivex.k.empty()` becomes `Observable.empty()`. Some `@BindView` annotations lack or mis-reference ids, and they need real `R.id` values. I still need to check that `IoScheduler.io()` returns a real RxJava `Scheduler`, and that the composite's `add`/`dispose` calls compile against the RxJava types. A test should confirm that activation still hides the loading indicator on both success and error.